The push-message model class is hard to read and review. In fromJson, the parameters are named `b` and `optLong`, and the locals are named things like `optString2` and `optLong3`, so a reader has to trace each JSON key to see which value is the body, the server time or the valid time. The doc comment even has to explain what `b` means. The cursor and the insert result in the lookup and save methods have similarly vague names, and the Base64 flag is passed as a bare 0. I want names that say what each value is, with no change in behaviour, so that later work on message storage is less error-prone.

Right now fromJson takes a JSONObject, a boolean named `b` and a long named `optLong`. It reads messageId, module, body, time, validtime and messageType into locals named after the optX calls that produced them. If `optLong` is 0, it is replaced with the server "time". When `b` is true and the body is non-empty, the body is Base64-decoded into content. When `b` is false, the body goes into content as-is. The fields are then filled in. The only way to learn what the second `optLong` means is the doc comment, and that is the core readability problem.

There is nothing functionally wrong, so the work is purely renaming, done in a way that keeps every path identical. I'll call the parameters `base64` and `receiveTime`, and the locals `messageId`, `module`, `body`, `serverTime`, `validTime` and `messageType`. These names line up with the fields they are assigned to. The ones that don't line up are `content` and `type`, which stay fields, and `body` and `messageType` as locals match the JSON keys, which reads fine. The doc comment can then talk about `base64` and `receiveTime` directly instead of decoding single-letter names.

One spot goes slightly beyond a rename. The Base64.decode flag is currently the literal 0, and I'll write it as Base64.DEFAULT. That constant's value is 0, so the decode behaves the same, but the intent becomes visible at the call site. I considered leaving the literal to keep this strictly a rename, but the named constant is exactly the kind of thing the cleanup is for.

The edge cases to preserve are subtle, so I need to keep the exact structure rather than "simplifying" it. In Base64 mode, an empty body leaves content null, not an empty string. That is why the isEmpty check sits inside the `base64` branch, and I'm keeping the existing comment about it. A receiveTime of exactly 0 falls back to serverTime, and the comparison stays `== 0L`. In existsIn, I'll only rename `query` to `cursor`. The cursor is still closed on both the found and not-found paths, and a null cursor still yields false. In the save path, I'll rename `insert` to `inserted`, because the old name reads like a method call. The id still comes from path segment index 1 when there are at least two segments. Long.parseLong can still throw on a non-numeric segment, and rowId is untouched when the uri is null or too short.

Nothing outside the class needs to change for this, because parameter names aren't part of the call contract in Java and the method signature types are unchanged. The same naming pass probably makes sense in the neighbouring push classes, such as the broadcaster, the gateway service, the type parser, the message factory and the encoder. I'll check that none of those renames alter logic either. The SDK check in the gateway service would become Build.VERSION_CODES.O, which is 26. The encoder's explicit static null initializer is redundant, because static references default to null.

A test should pin the current behaviour so the rename is provably neutral. It should cover these cases:
- fromJson with base64 true and a Base64 body yields the decoded content.
- base64 true with an empty or missing body yields null content.
- base64 false passes the body through unchanged.
- receiveTime 0 takes the JSON "time" value, while a non-zero receiveTime is kept.
- Missing keys become "" or 0 in messageId, module, validTime and type.

For existsIn and save, a content-resolver-backed test could check the true/false result and that rowId is parsed from the returned uri, but those paths are mechanically unchanged and lower priority.